Trimming a tweet list can keep more tweets than the store's configured maximum size. This happens when the unread count is just below that maximum. Trimming should never keep more than the maximum because of the unread buffer, so the tables stay bounded as intended. The interactions store has the same problem.

In `TweetListStore.trim`, I take the unread count since the last read id. If it is below `getMaxSize()`, I keep the unread count plus a buffer of 50. Otherwise I keep `getMaxSize()`. A floor of 200 is applied afterwards. The flaw is in the buffer branch: when the unread count is within 50 of the maximum, unread plus 50 goes past it. So a "trim" can settle on a limit above the configured size. The fix is to clamp the buffered value with `min` against `getMaxSize()`. I could also rewrite the condition to compare unread plus 50 against the maximum, but clamping keeps the existing structure readable. The `max(trimTo, 200)` floor still runs after the clamp, so the floor wins whenever it is larger.

`InteractionsStore` has the same pattern with `MAX_SIZE` and a floor of 400, so I cap it the same way. A test should cover three cases:
- An unread count a few below the maximum, which should yield exactly the maximum.
- A small unread count, which should yield the larger of unread plus 50 and the floor.
- An unread count at or above the maximum, which is unchanged.